The null checks in SwitchingFunction, and in several sibling mapping functions and consumers, go through a helper class with an unclear, unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3, whose methods are equally opaque. Anyone reading these files cannot tell what is being checked or what a failure looks like. The checks should use the standard Kotlin runtime null-check calls, with the same variable names in their messages, so the code reads plainly. Behaviour on non-null inputs, such as the dashboard request and the pin-settings result, must not change.

In SwitchingFunction's apply, case 1 casts the target to DashboardRepositoryImpl and the argument to EhrId. It then passes each value to a method on Pvk6qLVSVxIpgENJS5QieSWaeF3, with the name string first and the value second. Only after that does it call dashboardApiService.getLatestResult with the EhrId's value and 25. Case 4 does the same for the boxed firstEntrance Boolean and ViewSettings before it returns firstEntrance && getShowAvatars() && !getCompactMode(). Both helper methods have unclear names. From how they are used, y61wN2d5JekZpCxk2eKuJ8mngVO2Y checks captured values and parameters such as "this$0", "$firstEntrance" and "pinSettings". iIilfuZaFlSg5L1puZ checks the lambda argument "selectedEhrId".

I am mapping them onto kotlin.jvm.internal.Intrinsics. The parameter-style check becomes checkNotNullParameter, and the argument check becomes checkNotNullExpressionValue. This is the vocabulary Kotlin code uses already, so I prefer it over keeping a renamed wrapper. The catch is that the argument order flips: Intrinsics takes the value first and the name second. Every call must be swapped carefully so the names such as "this$0" and "selectedEhrId" stay attached to the right values. The import also has to be added. The same replacement is due in DispatchingFunction5, RecordFunction, SearchExaminationsFunction, AppointmentSearchFunction, ExaminationsRequestMapper, VaccinationsListMapper, SwitchConsumer5 and probably more files. Whether the old helper class can then be deleted still needs a look.

A test should check that a null repository in case 1 throws NullPointerException and that the message probably names "this$0". It should check the same for a null pinSettings in case 4. For non-null inputs, getLatestResult should still be called with the EhrId value and 25, and case 4 should return the same booleans for each mix of firstEntrance, showAvatars and compactMode.